The StockDetail accessors are misnamed. getOpenPrice, getHighPrice, getLowPrice, getClosePrice, getVolume and getAmount actually return last-week, last-month, three-month, six-month, last-year and this-year prices. Callers get misled into treating these as OHLC/volume data. The accessor names should describe the period prices they really return.

Right now SymbolInfo implements StockDetail's six Number accessors by returning period fields. getOpenPrice returns mLastWeekPrice, getHighPrice returns mLastMonthPrice, getLowPrice mLastThreeMonthPrice, getClosePrice mLastSixMonthPrice, getVolume mLastYearPrice, and getAmount mThisYearPrice. The values themselves are correct. Only the names are wrong. The interface Javadoc even calls them "price and volume values", which reinforces the wrong reading. I could fix this by changing the fields to hold real OHLC data, but nothing stores that data, so the honest fix is to rename the accessors to match the fields.

The interface and its implementation have to change together, or the @Override annotations break compilation. I also need to update the Javadoc wording to "period prices". Every caller of the old names has to move over too, and I still need to search for them, including any other StockDetail implementations. A test should check that each new getter returns its matching field. That matters most for getLastYearPrice and getThisYearPrice, which are easy to swap.